The PlaybackActivityTest tests leave the playback activity and its player alive once a test finishes. Playback threads can keep running into the next test and make results depend on test order. Each test should end with the player released so that tests stay isolated.

The test class sets things up in a @Before method: it configures codec profile levels, logs in through LsAPI and runs allContentQueries. Nothing tears down the activity controller afterwards. That means the activity behind mController, and probably the player it owns, stays alive past the end of each test. Its playback threads can then run on while the next test starts. I want a JUnit @After method that drives the controller through pause, stop and destroy. The lifecycle callbacks should then release the player the way a real activity would, so I don't need to reach into the player directly.

There are edge cases. Some tests may never build a controller, so I have to guard against mController being null. A test may also have destroyed the activity itself, so I check get().isDestroyed() first to avoid destroying it twice. The check for this is simple: tests should pass in any order, with no stray playback thread left behind.